The object the view model keeps as its scan callback, and its `onFinished` slot, are misnamed. What they really hold is a connection-complete action and the task to post to the handler, so readers misjudge when things run. There is also no place to register work that should run five seconds after a connection completes, and that is needed.

Today `scanCallback` is a `CameraConnectRunnable`. When `postToHandler` is true, the setup code stores `taskA` in its `onFinished` field; otherwise it runs `taskA` directly. `LensChangeNotifier` nulls `onFinished` before reading the selected device's lens data, and `SecondaryLutRequestTask` keeps a `pendingRequest` of the same type. The names say "scan" and "finished", but the object acts as a connection-completion action whose field is just the target handed to the handler. I'm renaming the type to `ConnectCompleteAction` and the field to `postToHandlerTarget`. Every reference has to follow: the constructor, the postToHandler branch, `LensChangeNotifier`, `SecondaryLutRequestTask`, and any other users, which still need a look.

For the delayed work I'm adding a separate `completionAction` field on the view model rather than reusing `postToHandlerTarget`. That slot already carries `taskA`, and `LensChangeNotifier` clears it, so sharing it would let a lens change silently drop the delayed work. `completionAction` defaults to null, and the delayed completion task should run it only when it is set. Tests should pin down four things:
- `postToHandler` true stores `taskA` in `postToHandlerTarget`.
- `postToHandler` false runs `taskA` immediately.
- The lens notifier still clears `postToHandlerTarget`.
- A null `completionAction` is skipped without error.